Callers of DesktopRemoteDirectoryFailureConverter's lift methods receive a plain Object and have to cast it to DesktopRemoteDirectoryFailure themselves. The lift methods should return the concrete type, so call sites get type checking from the compiler and need no extra casts.

At present lift, liftFfi and liftFromRustBuffer in DesktopRemoteDirectoryFailureConverter each cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to DesktopRemoteDirectoryFailure. They then declare Object as their return type, so the information from that cast is lost at the signature. Java allows covariant return types on overrides, so I can narrow all three to DesktopRemoteDirectoryFailure. The bodies and parameter types stay as they are.

The other approach would be to make the FfiConverter interface generic. That would reach into every implementor at once, and the interface would then probably need a look of its own. Narrowing per class stays local and does not break binary callers that expect Object, because the compiler emits bridge methods. The same narrowing is being applied to sibling converters such as ConnectorsRowActionConverter and PairConverter3, so this file follows that pattern. A compile-level test should check that assigning the result of each lift method directly to DesktopRemoteDirectoryFailure works without a cast.